MetadbCacheContext carries redundant casts on the maps it reads from its query results, the same clutter being cleaned out of the action and message classes. The casts add nothing and draw warnings. The cache helpers and catalog name it builds must stay exactly as they are.

Two loops in MetadbCacheContext walk a list through an Iterator<Map> and cast each raw element from next() to Map<String,String>. That cast does no work. A raw Map can already be assigned to Map<String,String> by unchecked conversion, and the explicit cast is just as unchecked. Dropping it changes nothing at runtime. The helper values read through map.get("catalogkey") and "entityinfo", and the catalogName taken from "catalogname", stay the same. In the second loop the last entry still wins. If a value is ever not a String, the failure happens where it is used, exactly as it does now.

A fuller fix would type the iterator as Iterator<Map<String,String>>, the way PublicMessageContext moves to Iterator<IPublicMessage>. That depends on how list itself is declared, which probably is raw and fed from elsewhere, and it still needs a look. So I am keeping this narrow. A check only needs to confirm that the class compiles and still produces the same helpers and catalog name from a sample result.